The flame bookkeeping in BombBoard is hard to follow because of its names. The list of live flames is called `placed`, its length is `placedTotal`, the per-cell overlap counter is `placedCount`, and the cap is `maxPlaced`. None of these names say they are about flames, and `placedCount` versus `placedTotal` is easy to confuse even though one is per cell and one is global. Please give these fields names that say what they hold, so that readers of the board, the game loop and the tests can tell the flame state apart from bombs. Behaviour should stay exactly the same.

The board keeps flames in two forms. `addFlame` bails out when `placedTotal[0]` has reached `maxPlaced` (200). Otherwise it increments `placedCount` for the cell, stores the latest wave in `blastPower`, and appends a seven-byte record to `placed`. Each record holds x, y, phase, power and three slots set to `phaseZero`. `removeFlame` decrements the cell counter, then either drops the last entry or shifts the later records down one slot before decrementing `placedTotal[0]`. The logic is fine; the trouble is that "placed" reads as a general word next to the bomb arrays. The two counters, one per cell and one for the whole list, differ only by a suffix.

I will rename instead of restructuring. I could wrap the list and its count in a small class, or stop using a one-element int array for the count. Either change would ripple into the game loop, the reset path and the tests that poll the count. The count stays an `int[]` to match `bombCount`, and I will not touch how it is read. The new names are `flames`, `flameCount` for the list length, `flamesOnCell` for the per-cell overlap, and `maxFlames`. I will keep the comment in `addFlame` explaining that every removal must pair with one add, and only update the name it mentions. `blastPower` already says what it holds, so it stays.

These are package-visible fields, so every reader has to follow. GameWorld allocates `placed`/`placedTotal` in its setup and `placedCount` per map size. Its tick loop ages `placed[i][4]` against `flameTicks` and calls `removeFlame`. It checks the player's cell against `placedCount`, clears all flames on death, picks the flame frame when drawing, and zeroes the count in `release`. GameTest and GameRulesTest poll and assert on the same fields. Any other users probably show up once the compiler complains, and those still need a look.

Since nothing should change in behaviour, the existing tests are the check. They cover flame arms stopping at walls and crates, flames reaching a cell with zero left next to it, the list draining to zero after the fuse ticks, and the count being empty after a reset. They must pass with only the field names updated. The cap of 200 and the shift-down removal order stay the same, so the cell counters should still return to zero once all flames expire.